The customer list adapter loads avatars through an opaque image API (`u.d().g(...)`, `.d(...)`, `.c(...)`) that nobody can read or safely change. It should use the normal, readable Picasso calls, with the same placeholder and target view, so the code can be maintained.

Right now `CustomerAdapter` builds its avatar request with `u.d().g(customer?.avatarUrl)`. It then calls `d(R.drawable.ic_place_holder)` and `c(imageView, null)` on the `iv_profile_customer_list` view. The behaviour is fine: the avatar is loaded and a placeholder shows meanwhile. The names are unclear, though, and the `d1.n.a.u` import ties the file to that odd API. I'll switch to `Picasso.get().load(...)`, `placeholder(...)` and `into(view, null)`, keeping the null callback. This adapter never set the `c = true` flag or called `a()`, so I won't add `fit()` or `centerCrop()` here. Adding them would change how the avatar is scaled. A null `avatarUrl` should still end in the placeholder, since Picasso accepts a null path.

The same substitution is needed wherever `d1.n.a.u` is used. That includes the other customer adapter, `CustomerActivity`, `ProductAdapter`, `CategoryListAdapter`, `ReviewAdapter` and `AccountObserver`. In those places the `c = true; a()` pair maps to `fit(); centerCrop()`. The Picasso dependency probably needs to be confirmed in the build as well. A test should check that a bound row asks for the customer's avatar URL with `ic_place_holder` as its placeholder, and that it still shows the placeholder when the URL is null.